The test methods in the personal-centre jobs test carry prefixes such as o1_ through o8_, and the sibling browse, search, order and zero-stock suites use similar codes (b1_, c1_, d1_, f1_, m1_), with "(jobs X1–X5)"-style notes in their class comments. These codes refer to a job numbering that readers of the tests can't see. They also no longer line up one-to-one: the browse suite already has two b4_ and two b5_ tests. The tests should be named only for the behaviour they check, so that reports and reruns read plainly.

Today each test method in this class starts with a code, from o1_personalCentre through o8_footprints. The code adds nothing the rest of the name doesn't already say. The other suites show the same habit has drifted. BrowseJobsTest has b4_flashSales next to b4_homeRefreshKeepsRushCountdownPace, and b5_rushNotice next to b5_rushNotStartedOrEndedIsNotSold. So the codes are neither unique nor a complete index of what is tested. Keeping them means every new test has to guess at a code. I want names that describe behaviour, and I want to drop the job references from the class comments in the same sweep.

I could renumber so the codes become consistent again, but that keeps tying the tests to an outside list. It also invites churn whenever a test is split or added. Stripping the prefix is simpler and affects no test body. One thing I still need to check is whether any suite relies on alphabetical method order, for example through a FixMethodOrder annotation on the class or on AppTestBase. In that case the prefixes would have been doing real work. The bodies look independent, since each one in this class registers its own user, but I'll confirm that. I also need to check that none of the new bare names, such as clearCache, collections or footprints, clashes with a no-argument helper of the same name in AppTestBase or this class. A clash like that would override the helper rather than add a test. Any build filter, CI script or document that picks tests by the old names needs updating too.

The same rename applies across SearchJobsTest, ZeroJobsTest, BrowseJobsTest, OrderJobsTest and probably the remaining job suites. No assertion or setup changes. To check the result, I'll run the whole test task and confirm it finds the same number of tests as before, with each renamed method still running and passing under its new name.